On a playing preview, the colour settings panel does not act on the camera. Opening it should read the camera's video colour. Stepping brightness up with "+" should save the new value to the camera, which keeps it, and no read or save error should appear.

Today switchChildControl mounts childControlView. In land mode with land control enabled it goes into landControlContainer, otherwise into playWindowContainer. It is tagged so it is only added once, and it becomes currentChildControlView before setControlType is called. The colour settings path probably reaches switchChildControl, so the panel the user gets is the generic child control. It probably never fetches or writes the channel's VideoColor config. My fix is to route that path to a colour-aware view, colorChildControlView, which has to be declared and created elsewhere in the fragment, with its tag started at false like the old view. I keep the same remove-then-add pattern and the same land/window choice, so re-adding to the same parent still works.

I still need to check the other places that touch childControlView, such as hiding it or rotating the screen. A test should do the following:
- set the camera's brightness to 50
- post CONFIG_OPEN_ACTION
- pick the brightness item and press "+"
- assert that the camera reports 60 and that neither the 60004 nor the 60005 error toast appears